The forwarding test for the message-transmit screen drives the UI through shortcuts. It calls performClick and performLongClick straight on views, and it idles by hand after the long press. Those calls skip the path a real finger takes: the view still has to be laid out, visible and enabled, and the touch has to land on it. So the test can pass when a user could not actually reach the button. The steps should be driven the way a user's touches are, as the other screen tests in the suite are moving to, so that a hidden, disabled or unreachable control fails the test.

Right now the forwarding test in MsgTransmitActivityTest opens the adviser chat from the workbench with performClick on WorkFragment_ivAdviser. To find the message bubble it climbs the parents until it reaches one that is long-clickable. It calls performLongClick on that view, idles, and then performClicks the resend entry in the latest popup. After that it performClicks tv_contacts, the group checkbox in the select screen and tv_creat. None of these calls check whether the view is laid out, shown or enabled, so the test proves less than it seems to.

The other screen tests are moving to the shared Touch helper: Touch.tap, Touch.tapRow, Touch.drag and Touch.relayout. I'll use the same helper here so the whole suite exercises input one way. Touch.longPress is the natural match for the bubble. I drop the explicit idle() after the long press because I expect the helper to run the main looper through the press timeout, so the popup already exists when I read getLatestPopupWindow. That expectation still needs a check against Touch. If the helper does not advance the looper that far, the popup lookup would fail and I would have to keep an idle.

Edge cases. A real gesture dispatched to the bubble has to land inside its bounds, so the chat and the popup content have to be measured; if the helper dispatches at coordinates, the popup's content view may need a layout first. The checkbox sits inside a list row, and a dispatched tap reaches it only if the row is attached and laid out. The MessageFragment test notes that two taps close in time and place count as one double tap. The taps here hit different views on different screens, so that should not apply, but I keep it in mind.

The test should still pin down the same outcome: the colleague "1002" receives a Text message whose content is "餐后血糖11.2", and the started activity afterwards is MainActivity. What it now also pins down is that every control in the flow can be reached by a real touch.